The account-key notification activity keeps the "userName" intent extra in a field called accountName, so its naming no longer matches the user-name field used around the account-key activities or the account lookup it feeds. Align it on userName so account lookup and notified-marking work consistently.

Today onNewIntent reads the "userName" extra through String.valueOf and stores it in accountName. refreshAccount then passes that field to AuthManager.getAccount and calls AccountKeyUtils.markNotified with the account's GUID only when an account comes back. Elsewhere, GUID-based lookups are moving to getAccountByGuid, so getAccount is probably meant for name lookups. The value here is a user name, and the field should say so. The parent AccountKeyActivity probably uses userName as the name for this state, though I still need to check that it declares that field and that nothing else still reads accountName. I'm renaming the field, not adding a second one, so there is only one copy of the user name to keep in sync.

Behaviour should not change. A missing extra still turns into the text "null", so the lookup likely returns null and marking is skipped. A test should confirm that a matching userName leads to markNotified with that account's GUID, and that a missing or unknown name marks nothing.